TomcatUtil is hard to read in places. The two static fields that cache the Tomcat HTTP and HTTPS connector ports use snake_case names. That breaks the Java naming style used elsewhere, and the names do not say that the values are only cached. In the web.xml security-constraint code, the XPath query results sit in throwaway variables named result1 and result2, so it takes effort to see what each one holds. The goal is a readability cleanup with clearer, conventional names and no change in behaviour. The same tidy-up is happening in neighbouring utility classes.

TomcatUtil keeps two static ints, http_port and https_port. Both start at -1 and work as a lazy cache. getHttpPortNumber fills http_port from getPortNumbers the first time it is called and falls back to 6080 if that throws. The method that rewrites the connector ports in server.xml updates whichever cached value it changes. The names are snake_case, unlike the camelCase used everywhere else, and they read like configuration values rather than a cache. I will rename them to cachedHttpPort and cachedHttpsPort. Because they are private, the rename cannot reach past this class. I only need to catch every use inside it: the two assignments in the update loop, the check, assignments and return in getHttpPortNumber, and probably an HTTPS getter later in the file that I still need to look at.

The other unclear spot is in the code that adds a CONFIDENTIAL transport-guarantee constraint to web.xml. It runs XPath for the web-app root and stores it in result1, then casts that into root. It runs XPath for web-app/filter-mapping and stores it in result2. I will cast the first query straight into an Element named root and call the second one filterMappings. The null check, the instanceof NodeList check and the later use of list.item(0) stay as they are. I am deliberately not tidying the redundant null checks. The job is to rename things, not to rework the logic, and keeping behaviour fixed keeps this review cheap.

Edge cases come down to not changing semantics. The -1 sentinel stays, and so does the 6080 fallback in the catch block. Casting the root straight to Element still throws ClassCastException in the same cases as before, because the intermediate variable added nothing. The port comparison in the update loop, port != httpsPort between an Integer and an int, is outside this cleanup and I will leave it alone. The same naming pass covers ProcessUtil. There, thePid becomes pid and the unneeded String.valueOf in the kill -9 command goes away, which builds the same string.

Tests should show that nothing changed. getHttpPortNumber should return the port parsed from a sample server.xml, return 6080 when parsing fails, and after an update return the newly written port with no reread. The web.xml update should still insert the security constraint before the first filter-mapping when one exists.